Within the connection manager, the local variable that holds the shared `NetworkService` instance goes by a different name in each method: `mn` in `mergeNetworkInfo`, and `nsIns` in the link-failure handling and in the block that refreshes network capabilities and blacklist status. The short names say little about what they hold, and the mismatch makes these methods harder to read side by side and to search. I would like every such local to use one consistent, descriptive name. This is a readability cleanup only. Behaviour must stay exactly as it is.

Three places call `NetworkService.getInstance(context)` and store the result in a short local. `mergeNetworkInfo` names it `mn` and uses it once, for `getNetwork`. The branch that handles `LinkAssociationFailedEvent`, `LinkIPFailedEvent` and `WifiKeyInvalidEvent` names it `nsIns` and uses it once, for `fetchNetwork`. The later block names it `nsIns` as well and uses it several times: `getNetwork` when capabilities are empty, `updateThemisResponseFromCache`, `isBlackListed`, and `getNetworkCollectionOriginal().updateNetwork`. There is no bug. The problem is only that the names are cryptic and differ between places.

I'll rename all three to `networkService`, which matches the type and is clear without more context. Each local lives in its own method or block, so the same name won't shadow or clash with anything. I still need to check that no field or parameter named `networkService` is in scope in those methods. If one is, the local would hide it, though the program would still behave the same because the local is assigned directly from `getInstance`.

I could instead cache the service in a field, or inline `NetworkService.getInstance(context)` at each call. I'm not doing either. A field would change when the lookup happens. Inlining would repeat the lookup several times in the last block. A pure rename leaves the calls and their order untouched.

Nothing outside this file should need to change, because these are method locals. No new test is needed. The existing tests around connection failure handling and network merging should pass unchanged, and a successful compile is the main check that every use was renamed.